In the case-image grid, once a picture has been picked (or loaded from an existing case being edited), there is no way to take it out again. The only option is to back out of the whole screen and start over. Each image cell needs its own delete control, and the add cell should not show one. Tapping delete should drop that image from the selection, so it is not uploaded on submit. The grid should refresh so the add slot reappears if the count drops below the limit.

Right now `GridImageAdapter` only knows two kinds of cell. The add cell hides the image, shows the `tv_add` text and opens the picker on click. An image cell shows the picture via Glide and clears the item click listener. Nothing removes an entry from `list`. That list is the caller's own collection, and the submit path probably reads it to decide what to upload. The item layout appears to already have an `iv_del` view, but the adapter never binds it.

I'll look up `iv_del` in the `ViewHolder` as a `TextView`, which matches how `tv_add` is typed; I should confirm the layout really declares it that way. Because views are recycled between the two types, each branch has to set its visibility explicitly: gone in the add branch, visible in the image branch. Otherwise a recycled cell could show a stale delete button on the add slot. In the delete listener I use `holder.getAdapterPosition()` instead of the bound `position`, because that position goes stale after earlier removals. That means `holder` has to become final. I call `notifyDataSetChanged()` rather than `notifyItemRemoved`, because removing one image can change the item count and make the add cell reappear when the grid was full. A full rebind is the simplest way to keep both right.

One edge case is a rapid double tap during a layout pass, where `getAdapterPosition()` can return `NO_POSITION`; that would still need guarding. Tests should check that deleting from a full grid brings back the add cell. They should also check that deleting the middle image removes exactly that entry from the caller's list, and that the add cell never shows the delete control.